The local MIB client code is hard to read and maintain. Restore-option checks and error codes use bare numbers such as 1, 2, 4, 0x20 and 0x28. Some method names are misspelled ("Ressurection") or vague ("alternateRemoveObject", "removeObjectHandle2"). Replace the magic values with named meanings and give these methods clear, correctly spelled names, with no change in behaviour.

In ObjectCache, the restore path tests the object-restore bit with a bare mask of 1. It then calls parent.getObjectWithoutRessurection for each cached RestoreObject and refreshes that object's handle and flags. The misspelling lives on the LocalClientExt interface, so renaming it to getObjectWithoutResurrection means changing the interface, the implementing class and every caller together. alternateRemoveObject gives no hint of what it does differently. As I understand it, it removes an entry by its original handle, so removeObjectByOriginalHandle says that. The matching removeObjectHandle2 on the interface becomes removeOriginalObjectHandle, and its callers probably need updating too.

Rather than local constants scattered across classes, I'm using the shared RestoreFlags constants, with MIB_RESTORE_GET_OBJECT for the mask here. The same pattern goes into NotifyStateCache, LowLevelNotifyCache and WatchDog, so one definition documents every bit. The values must stay exactly the same. A test should check that each constant equals its old literal: the object bit is 1, and WatchDog's combined mask is still 0x28. It should also check that restore is still skipped when the bit is clear.